In the driver class list, the footer's number section and the divider on class rows sometimes disappear when they should show. This happens when rows are reused after scrolling or after the data changes. A footer for four or more classes should show its numbers, and every row except the last class row should show its divider.

DriverClassAdapter binds recycled holders, and the visibility of two views only ever goes one way. In the footer branch, binding.llNum is set to GONE when size is under 4, but nothing sets it back to visible. A footer holder that once rendered a short list keeps the section hidden after the list grows to 4 or more. The class-row branch has the same problem with binding.lineView. The isList logic hides the divider on the last class row, and that holder keeps a hidden divider when it is reused for a middle row.

The fix is to give each view an explicit state on every bind. I add an else that makes llNum VISIBLE. I set lineView to VISIBLE before the isList check, so the existing last-row rule still hides it where needed. Turning off recycling or forcing full rebinds would work too, but that treats the symptom at a cost. Tests should cover footer sizes 3 and 4 in turn on the same holder, and a holder moving from the last row to a middle row in both list and footer modes.